The `findViewById` calls in `NewMessageHandler.setActivity` no longer compile cleanly now that the lookup's result is treated as nullable in Kotlin. Calls such as `setThrottledOnClickListener` on the view and cancel buttons, and `apply` on the icon, are rejected or flagged. The same problem appears in many fragments. I want this code to build again while keeping its behaviour: the message and video-call banners must stay wired, and a missing view must still fail loudly instead of being skipped.

Right now `setActivity` builds two message views with `createMessageView`. On each it looks up `R.id.view_button` and `R.id.cancel_button` and attaches throttled click listeners. On the video-call one it also sets a videocam drawable on the `R.id.icon` `SimpleDraweeView`. The results of `findViewById` are used directly. The type checker now probably sees these lookups as returning a nullable type, rather than a type whose nullability is unknown. So member calls on them are not accepted, and the same fix is needed across many fragments that chain calls off `requireView().findViewById`.

I'll assert non-null at each lookup with `!!`. Before this, a missing view would already have thrown a NullPointerException as soon as a method was called on it. `!!` keeps that exact fail-fast behaviour and only makes it explicit. A safe call with `?.` would compile too, but it would quietly leave a button with no listener if a layout id ever drifted, and that bug is much harder to spot than a crash at setup. `requireViewById` would give a clearer message, but it probably depends on a newer API level than the project targets, so that needs checking before I use it.

Nothing else in the method changes: visibility toggling, `addContentView`, and the persistence calls stay as they are. A test should check that both banners inflate with all three ids present and that tapping view and cancel runs their handlers.